Running BuildEjb or CreateWebProject through the BuildCode entry point by simple name fails. Those generators are not IBuild implementations; they only have a static build(MapDesign, OutputStream) that SplitProject calls. They should run through BuildCode like any other generator, so the EJB steps can be driven from the command line and from tests.

BuildCode resolves the generator by prefixing the package name to the simple name and loading that class. It then calls newInstance(), casts the result to IBuild and calls build(mapDesign, out). BuildEjb and CreateWebProject do not implement IBuild. Their entry point is a static build(MapDesign, OutputStream), which SplitProject calls directly. Naming either one on the command line therefore ends in a ClassCastException. I could turn them into IBuild implementations, but SplitProject depends on the static form and so would the new tests, so I would rather leave them as they are. Instead BuildCode will check IBuild.class.isAssignableFrom(cls) and keep the current instance path when it passes. Otherwise it will look up the static build(MapDesign, OutputStream) by reflection and invoke it with a null target.

A class that is neither an IBuild nor has that static method will fail with NoSuchMethodException. Exceptions thrown inside the generator will arrive wrapped in an InvocationTargetException. Both seem acceptable for an internal tool. The class javadoc needs to describe both kinds of generator. A test should run BuildEjb by name through start.buildCode and check the EJB bean and the Spring files it writes. It should also run SplitProject by name, which probably exercises the static path through its own calls.